In ResultDialogCallback, the field and constructor parameter that hold a ProductResponseObserver are named `activity`. That makes calls read as `activity.activity...`, which is confusing and hides what the object is. The name should describe the observer so the pay and close callbacks are easy to follow.

ResultDialogCallback implements PayDialog.PayDialogCallback and keeps a final reference to a ProductResponseObserver. Its onPay shows a loading dialog with an empty message, and its close exits the app. Both go through the observer's own `activity` field. Because the callback's field is also called `activity`, the calls read `activity.activity.showLoadingDialogWithMessage("")` and `activity.activity.exitApp()`, and it is unclear which object is the real activity. I will rename the field and the constructor parameter to `observer` so that the two hops read as observer, then activity.

This is a pure rename inside one class, and behaviour stays the same. The field is package-visible and final, so any other class in the package that reads `.activity` on a ResultDialogCallback would break. I still need to check for that. The constructor's argument type is unchanged, so callers are fine. A compile of the package is the main check. A test could confirm that onPay and close still reach the observer's activity.